The edit-order screen still uses the older close-button alert dialog, while the rest of the app is moving to the app's own shared dialog and standard Compose APIs. The dialog on this screen should use the shared app dialog, so its look and behaviour match other screens and the older one can eventually go.

The edit-order screen builds its dialog by calling AlertDialogWithCloseKt.AlertDialogWithClose with dialogModifier, options, onClose and a remembered composable content lambda. The comment above that call explains the flag values 3120 and 54, which mark the options and the content lambda as static. Related code elsewhere is moving to shared or standard APIs. The address form now uses the standard Dialog with DialogProperties and a text-style copy helper, so this call site should move to the app-level AppAlertDialogWithClose as well.

The simplest route is to keep the arguments exactly as they are: the same modifier, options, onClose and the same lambda key of -1789769528. Then the flag comment stays true and the content body does not change. I still need to confirm that AppAlertDialogWithClose takes the same parameter order and the same type for options, and I should check for other callers of the old dialog. A UI test should confirm that the dialog appears, shows its content, and calls onClose when the close control is tapped.